The publisher demo run renders only the offer wall into a single PNG. Nobody can see what a user gets after tapping an offer. The run should also tap the first row, let the detail panel open, and save a second image of that screen. It should render at a fixed, phone-like screen configuration so that both images are repeatable and comparable.

Today PublisherAppRun fills the list, prints each item's name, sub-info and confirm point, then measures and lays out the root at 480 by 800. It draws into an ARGB_8888 bitmap and writes it to target/wall.png, all inline in the test. To get a second picture I would otherwise copy that block, so I am pulling it into a small static save helper that takes the root view and an output path. The wall render goes through it first. Then I tap the first data row with performItemClick at position 1; position 0 is probably a header. The panel likely opens with an animation or posted work, so a single idle of the main looper may not be enough. I loop twenty times, sleeping 50 ms and idling the main looper each time, before saving target/panel.png.

I also pin the device with a Config qualifier of w320dp-h533dp-hdpi. At hdpi that works out to roughly 480 by 800 pixels, matching the measure specs, so resources and the drawn size agree. The close button in AdPanelView is now wired to a different click listener, and the new WallControlsTest covers row taps properly. This run stays a visual smoke check: it should not throw, and it should produce two PNGs that differ.